The hand-maintained data-binding classes do not match the binding library they build against. `mapBindings` is called without the leading component argument, and `onFieldChange` has its parameters in the wrong order. There is also no way to set the `colors` variable generically by variable id. Bring the classes in line with the library so they compile and so generic code can apply theme colors to them.

Right now `PagingHotDealsNotificationsBindingImpl` calls `ViewDataBinding.mapBindings(root, 21, null, sViewsWithIds)`. The library expects a leading component argument first, so I pass `null` in that position and keep the 21-slot count. `onFieldChange` is declared as (int, int, Object), but the abstract method it must implement takes (int localFieldId, Object object, int fieldId). I reorder the parameters and keep the body returning false, since nothing observable is bound. There is also no `setVariable` override, so generic callers cannot set `colors` by id.

I add `setVariable`. When the id is 8 it casts to `ThemeColors`, forwards to `setColors`, and returns true. Any other id returns false instead of throwing. I hardcode 8 rather than look up a BR constant because the class already passes 8 to `notifyPropertyChanged`. The same three fixes go into the sibling binding classes, and the rest probably need a check too. A test should confirm that id 8 applies the colors and that other ids return false without changing anything.